The rent-car flow is only tested up to the car detail screen handing off to the order form. Everything after that has no coverage: filling in and submitting the order, the pay screen's fee breakdown, applying a coupon, paying from the wallet balance, opening the order detail afterwards, and the coupon list with card redemption. A regression in any of these would cost users money or block bookings without any test failing. I want Robolectric tests that drive these screens against the fake server and check both what the user sees and what the server ends up storing.

The existing test class already covers the car detail screen building the intent for RentOrderInputActivity. In the last case it checks that 3 hours at 85 plus the 3000 deposit comes to "3255.00" for one car. The helpers I need are probably already there: a `server` fixture whose `data` holds JSON arrays of orders and coupons, `server.userById`, the `text(activity, id)` helper, and AppTestSupport's `idleUntil`, `idleFor` and `visibleTexts`. The screens after the order form are the ones with nothing testing them.

I want the new tests to start where the existing ones stop. I will build the order form with an intent that matches what the detail screen sends: a CheckModelFreeBean with total fee "6510.00", model "11", two cars and a "3.0"-hour span. Then I wait until the contact name has been filled in from the server. Two small static helpers make the chain reusable. One opens the order form and the other taps commit and returns the started intent. A third, `openPay`, feeds that intent straight into RentOrderPayActivity. Starting each screen from the real intent its predecessor produced is better than handcrafting extras for every screen. The handoff itself is what breaks most easily, and any extra I make up by hand could hide a renamed key.

For the order form test, the numbers come from the seed data. Two cars at 85 for 3 hours is 510, plus two 3000 deposits, so 6510. The user's seeded phone and name should be prefilled. The new order should be the third entry in the orders array, which is probably index 2 after two seeded orders. I will check that its id and bill_no match the extras passed to the pay screen, that model, car count, name and end address are stored, and that the form finishes itself.

On the pay screen I check the split: "车费合计  510.00元", deposit "6000.00", payable "￥6510.00". I use the exact strings because formatting mistakes there are exactly what users would notice. Picking a coupon means tapping the coupon row. That should start CouponListActivity with "activity" set to 1, which is the picking mode. I tap list position 2, which probably accounts for header rows ahead of the first coupon, and then pass the list's result back through `receiveResult`. The seed coupon is 2 free hours at 85, so the discount is "-￥170.00" and the amount due drops to "￥6340.00". I set the balance to 9000.00 beforehand so the payment can succeed, and afterwards it should be 2660.00. The order should be marked paid and the coupon marked used. The success popup is the one containing `tv_look_order_detail`. Tapping it should open RentOrderDetailActivity, with the order id inside the "bundle" extra.

The coupon list also needs testing on its own, opened from the wallet without the picking extra. The seeded coupon's type, expiry and duration should be visible. I add a short `idleFor` after the adapter fills so that rows are actually laid out before `visibleTexts` reads them. Redeeming "LF2026" should show the "兑换成功" toast, add a row, and assign the new coupon to user 1001. Clicking a row in this mode must not finish the screen. That edge case matters because treating a wallet browse as a pick would silently close the screen.

Only this test file changes. I am relying on the fake server already handling order creation, payment, coupon use and card exchange. If any of those is missing, the tests should fail loudly, and that would tell me the server fixture still needs extending.